The study record list pages with a hard-coded offset step of 12 that is separate from the page size it requests. If the page size ever changes, load-more pages will overlap or skip records. Paging should always advance and roll back by the same amount it requests. The collect and exercise lists need the same fix.

In StudyRecordActivity's load-more handler, `start` is bumped by a literal 12 on the main thread before the request task runs. The result handler also undoes that step with `start -= 12` when `list.size() > 0`. The request itself sends `limit`. Today the two values probably agree, so the second page asks for start 12, limit 12. But nothing ties them together, and changing `limit` alone would break pagination. The fix is to step by `limit` in both places, the advance and the rollback, so they stay symmetric. If only one of them is changed, `start` drifts whenever the rollback branch fires.

The same literal appears in CollectActivity's onLoadMore and in ExerciseActivity's two offsets and its `exerciseInfos.size() < 12` end-of-data check. Those all move to `limit` together. A test should set a non-default `limit` and check two things: that successive load-more requests use start values 0, limit, 2·limit, and that hitting the rollback path returns `start` to its prior value. The comment near the increment also needs updating so it no longer describes a fixed step of 12.